In the rewards fragment, the field that holds the FirebaseRemoteConfig instance is called `prefs`. That name reads like SharedPreferences, so anyone looking at calls such as `prefs.getBoolean("hide_points")` could think these flags come from local preferences. In fact they come from remote config. The field should be renamed to say what it holds, and the fragment should behave exactly as it does now. Other fragments and activities are getting the same naming cleanup.

RewardsFragment keeps a public `FirebaseRemoteConfig prefs` and assigns it from `FirebaseRemoteConfig.getInstance()` in `onCreate`. It reads the field in three places: the "hide_points" boolean that hides `_lblPtsCollected` and `_userPoints`, the "hide_locked_rewards" boolean used when a reward list event arrives, and the "biz_id" string passed to `RewardsApiService.enqueueGetRewards`. I don't want the name suggesting local preferences when the values are remote configuration. CartItemsFragment is being moved to `remoteConfig` for the same field, so I'll use that name here too for consistency.

This is a pure rename. The instance, the keys and the call sites all stay as they are. I'm keeping the field public and its type unchanged rather than making it private or wrapping the lookups in helpers. That keeps this step free of behaviour changes.

Because the field is public, some other class may refer to `rewardsFragment.prefs`. I still need to search the project for any such reference, and any hit has to be updated or it won't compile. There's no new behaviour to test. A successful build plus the existing checks that points are hidden, locked rewards are filtered and rewards are requested with the configured biz id should be enough.